Several local variables in the APIC configuration helper have names that misdescribe what they hold, and that makes the VMM and firewall policy code hard to read. One variable holding a vmmVSwitchPolicyCont object is named as though it were a count. A string holding a relation's distinguished name is named like a getter method. A string holding a VIP start–end range is named as if it were an EPG, and it goes into log messages. Please give these variables accurate names wherever they appear. The code's behaviour, logged text and requests sent to the controller must stay exactly the same.

The helper builds managed-object trees for the controller. In several places it creates a vmmRsVswitchOverrideFwPol relation, wraps it in a vmmVSwitchPolicyCont, puts that under a vmmDomP and then under a vmmProvP with dn "uni/vmmp-VMware". The container variable is called vswitchPolCount every time. The object is a policy container, not a count, so anyone reading the tree construction first assumes some counter is involved. The name should read vswitchPolCont, matching the class it holds.

The same pattern appears in four places. One is the delete loop near the top, which iterates over moList. Another is the caseVal == 0 association branch. The method that declares the container up front as null has two more, the opValue == false branch and the later branch that marks the relation "deleted". In the null-initialised method the declaration and both assignments must be renamed together, or it won't compile. Each site also passes the container to vmmDom.addManagedObject, so those calls change as well.

In the delete loop, the string holding vswitchFWPol.getDn() is named getName. That reads like a method call and suggests it holds a name, but it holds a full relation dn. The domain name is then cut out of it: the text between "dom-" and "/vswitchpolcont". I'll call the string relationDn, so the substring call clearly extracts from a dn. That call keeps the same left + 4 and right bounds. The comment already notes that a missing marker makes indexOf return -1 and substring throw. That behaviour is outside this task, and renaming does not change it.

In the orchestrator load-balancer method, vipStart and vipEnd are joined with "-" into a variable named vipEPG. Nothing about it is an EPG. It is the VIP range, and the nearby comment already calls it that. Renaming it to vipRange means updating both log.info calls, on the failure path and the success path. The concatenation text stays the same, so the logged messages keep the "VIP:" label and identical content.

I'm choosing plain local renames over anything broader, such as pulling the repeated container-building code into a shared method. Merging the four near-identical blocks would be a real refactor. It would touch control flow and the exact shape of the objects sent to the controller. That is more than the goal of making the names honest without any risk to behaviour. All of these variables are method-local, so no signature, field or other file depends on them. The only thing to check is that no other variable with the new names already exists in the same scope. In the method that declares vswitchPolCont near the top, there must not be a second declaration later on.

No new behaviour needs testing, because nothing observable changes. The checks that matter are that the project compiles and that existing tests covering these paths still pass. Where those paths are tested, a useful check is that the serialized tree is unchanged. For the delete loop, a relation dn such as "uni/vmmp-VMware/dom-avs1/vswitchpolcont/..." should still yield domain name "avs1", and the relation should still carry status "deleted". For the load-balancer method, the log line should still contain "VIP:" followed by start-end.